Every view model that takes a CompositeDisposable has to remember to override onCleared just to clear it. This is repeated boilerplate, and any view model that forgets it leaks its subscriptions. Subscription cleanup on clear should happen in one shared place for all of them.

Today PlayerViewModel, like the contest, splash, contact, podcast, schedule, videos, news timeline, article details, menu, show details, home and GDPR view models, receives a CompositeDisposable and clears it in its own onCleared. The clearing logic is copied into each class, and BaseViewModel knows nothing about the disposable. I'll give BaseViewModel a CompositeDisposable constructor parameter and have its onCleared clear it. BaseViewModel itself isn't among the files in front of me, so I still need to check how it ends up. Each subclass then passes its disposable through and drops its own clear. I'm not adding an abstract hook or property, because these view models already get the disposable through their constructors.

PlayerViewModel is the one edge case. It still needs onCleared to call sleepManager.removeListener(this) before super.onCleared(), so the sleep manager stops calling back into a cleared view model. That ordering stays as it is. Only the clear goes, and it now runs inside super. The others lose their onCleared override entirely. Any further BaseViewModel subclasses must be updated to the new constructor. A test should check that clearing a view model disposes its pending subscriptions, and for the player that the listener is removed.